Coroutine bodies across the app unwrap their resumption result through several different helpers: a `results.Results` class, `common.Failures`, and an unclear `b3.f_2`. They should all use Kotlin's standard result handling, so failures are rethrown and captured the same way everywhere and the duplicate helpers can go.

Right now `ScopeLaunchCoroutine.invokeSuspend` opens with `Results.throwIfFailure(obj)`. The comment says this rethrows a failed resumption result before anything is launched. Other coroutines do the same job through `b3.f_2.I` or `Failures.throwOnFailure`. For building failures they use `b3.f_2.q` or `Failures.createFailure`. That makes several spellings of one operation. Some call sites already test `instanceof kotlin.Result.Failure`, so the boxed values are probably the standard Kotlin ones anyway. I'll point every call at `kotlin.ResultKt.throwOnFailure` and `createFailure` rather than pick one of the local helpers to keep. The standard functions are the ones the result representation expects, so there is nothing of our own left to keep in sync.

Here the change is only the import and the single call. The behaviour stays the same: a failure passed in is rethrown before `scope` and `textState` are used, and a normal value passes through. After that I still need to check that nothing else imports `results.Results` before deleting it. A test should resume this block with a failure and confirm the exception comes back out and neither watcher is launched.